Asking for a report with report_save_type ODS does not give an OpenDocument spreadsheet. The file comes back named and labelled as an old Excel .xls, so desktop users and mobile clients that fetch the file by its returned path get the wrong extension and content type. An ODS request should produce a file that ends in .ods and is served as application/vnd.oasis.opendocument.spreadsheet. Its archive should carry the matching mimetype entry, so office suites open it as a real OpenDocument spreadsheet.

Today JasperReportGenerator puts "ODS" in the same branch as EXCEL, EXCELDATA and the other Excel data types, so the file gets the "xls" extension. ViewReport also maps docType ODS to fileType "xls". The response then falls into the xls content-type branch. Whatever the exporter writes, the name and the header say it is Excel.

The generator already has a branch for DOCX, RTF and ODT that uses type.toLowerCase() as the extension. ODS belongs there beside ODT, not with the Excel types, which would give "ods" with no special case. In ViewReport, fileType becomes "ods", and it needs its own content-type branch for application/vnd.oasis.opendocument.spreadsheet, next to the existing odt one. I still need to check that the exporter chosen for ODS really writes an OpenDocument spreadsheet, not XLS bytes. The test has to prove that, not just the file name.

For the test I follow the existing PDF case in RequestHandlerServletTest. I log in as USER1 and post VIEW_REPORT for h6dept with report_save_type ODS. I pass DEVICE_TYPE MOBILE so the servlet probably answers with the file's path, not the bytes, which checks the extension as well. I assert the path ends in ".ods", fetch it from the local server, and open the body as a zip. I walk the entries until I reach "mimetype" and assert it reads the OpenDocument spreadsheet type in US-ASCII. If the file is still XLS, the zip walk or the mimetype check fails.